Many callbacks, composables and coroutine bodies return their "no result" value through the unclear `Z4.o_2.a` rather than Kotlin's standard unit object. This makes the return value hard to read and ties the code to an opaque name. They should return `kotlin.Unit` directly and consistently across the app.

In NotificationPermissionAction, both branches of the switch finish by returning `Z4.o_2.a`. That happens in the branch that calls `notificationsState.f(2)` and in the branch that calls `this.notificationsState.f(3)`. The class implements `m5.a_2`, and its method returns `Object`. So the value probably only acts as the unit result, and callers ignore it. It is unclear what `Z4.o_2` is, and the name hides that. I want the return to say plainly that it is `Unit.INSTANCE`. That means importing `kotlin.Unit` and changing both returns. The permission logic and the state codes 2 and 3 stay exactly as they are.

The same return value appears in many other classes: actions, composables, constraint callbacks and `f5.i_2` coroutine bodies. I am changing all of them together so none keeps the old value. Before relying on the swap, I still need to check whether anything compares against `Z4.o_2.a` by identity. A test should run each branch of the action and assert that it returns `Unit.INSTANCE` and leaves the expected notification state.